ExchangeCardSubmitStatusCheckActivity declares BaseView as the type argument to BaseMvpActivity, and its createPresenter returns null. The activity should follow the same pattern as the other presenterless screens. It should be typed on BasePresenter2 and supply a real, empty presenter instance, so the base activity never receives a null presenter.

Right now this activity extends BaseMvpActivity<BaseView> and its createPresenter returns null. The class comment warns that nothing here may touch the presenter. Typing the presenter slot as a view interface is probably a mismatch with what BaseMvpActivity expects. A null presenter also leaves any binding or lifecycle call in the base class one careless access away from a NullPointerException. The sibling screens (ApplyCardProtocolActivity, ApplyRfidActivity, ApplyCardTypeActivity and others) are moving to BaseMvpActivity<BasePresenter2>, with createPresenter returning new BasePresenter2<>(). I'll do the same here instead of keeping null and relying on the comment.

I'll add the BasePresenter2 import and change the return type. The BaseView import may become unused and needs a look. The class comment no longer holds once a presenter exists and should be updated. A test should check that createPresenter returns a non-null BasePresenter2, and that the screen still starts and its buttons still work.